Across the app, shared preferences for "com.synotro.amateurvoetbalapp.constants" are opened with a bare 0 for the mode, and the logout preference compares the dialog button against a hand-written -1. These magic numbers hide intent and invite mistakes. The code should state the access mode and the positive button in Android's own named terms, with no change in behaviour.

Every place that opens the shared "com.synotro.amateurvoetbalapp.constants" preferences passes 0 as the mode. In PreferencesFragment that happens twice: once when the follow-team preference is clicked and the stored user is read, and once inside the positive-button handler of the alert dialog. The same literal appears in the other fragments, in NewsListAdapter and in LogoutDialogPreference, and that last class also defines its own POSITIVE_BUTTON as -1, with a comment noting it equals DialogInterface.BUTTON_POSITIVE. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the behaviour and makes the intended private access readable. I'd rather use the framework constant than add a project-wide mode constant, which would only move the magic number somewhere else.

In PreferencesFragment I need to import android.content.Context, since only DialogInterface, Intent and SharedPreferences are imported from android.content now. The other fragments that lack the import need it too. In LogoutDialogPreference I drop POSITIVE_BUTTON and compare against DialogInterface.BUTTON_POSITIVE, but I should first check that nothing else refers to that public field. Because the values are identical, no test should see a change. At most, a check that the follow-team and reset flows still read the same stored user and device keys is enough.